In the bow's ammo-consuming branch, the local that holds the ammo stack taken from the player's inventory has an unclear name, `_ist`. It should read as what it is, so this damage-and-consume logic is easier to follow and maintain. Behaviour must stay exactly as it is now.

When the ammo item `ItemBowArrow.block` is damageable, the code fetches the stack in the player's inventory slot `slotID` into a local called `_ist`. It calls `func_96631_a(1, field_77697_d, entity)` on that stack. When this returns true, it shrinks the stack by one and resets its damage to 0. The existing comment explains that the rest of the stack starts undamaged. The name `_ist` says nothing about the stack, while the comment and the surrounding branch are all about the ammo. The same kind of naming cleanup runs through other item and entity classes alongside this one. I'm renaming it to `ammo` rather than something generic like `stack` because this branch is specifically about using up ammunition.

This is a rename only. The slot lookup, the arguments, the order of the shrink and the damage reset, and the comment all stay exactly as they are. Nothing outside this block refers to the local. No test is needed beyond confirming it compiles. If someone wants extra confidence, a check that firing with damageable ammo still wears down and eventually consumes one item would cover it.